Setting commands always build the same kind of argument node, no matter what type the setting actually holds. In this builder every setting is treated as an Int. Boolean, TriState and other settings should each get the argument that fits their own value type, so they can be set from the command.

Right now TypedSettingLiteral2 switches on typeOf<Int?>(), which is a compile-time constant. So the `when` always lands in the Int/Int? branch, whichever setting the literal is built for. The other branches exist, for Boolean and the rest, but none of them can ever be reached. The cause is that the class never learns the setting's real type. The same hardcoded pattern probably appears in the sibling builders, with typeOf<Boolean>() or typeOf<Int?>() in place of a real type.

I'll pass the type in as a KType constructor parameter and switch on it. A reified generic won't fit, because the class is a plain, non-inline type whose invoke runs later. Every call site that builds these literals needs a look, since each must now supply the setting's type, nullable or not. A test should build literals for a Boolean setting and for an Int setting and check that each gets the matching argument node under "$name-new".